The news list adapter no longer builds against the reworked model classes. News items and vouchers no longer offer the old getter-style accessors for picture-only, picture guid, show-description and voucher-config id. The adapter needs to read these values the way the models now expose them. Its behaviour must not change: which layout each item gets, when the image loads, when the info panel hides, and how the active-voucher badge is counted. Until this is fixed the app does not compile, and the sibling section, voucher and project adapters have the same problem.

Right now NewsListAdapter reads everything through getters. getItemViewType calls isPictureOnly() to pick TYPE_BIG_PICTURE, and returns 2 for everything else. Binding loads the image only when getPictureGuid() is non-null. It hides llVoucherInfo only for big-picture items whose isShowDescription() is false, and otherwise sets it visible, because recycled holders must be reset. On big-picture holders with API 24 or higher and a non-null getContentVoucherConfigId(), it counts the active vouchers whose getVoucherConfigId() matches. That count drives tvVouchersCount. The reworked model classes now expose pictureGuid, isPictureOnly, contentVoucherConfigId and the voucher's voucherConfigId as plain properties, while showDescription is reached through getShowDescription(). The old calls therefore no longer resolve.

The simplest fix is to point each access at the new member and leave the control flow as it is. I don't want to add wrapper getters back onto the models, because that would undo the model cleanup, and the same substitution is needed in NewsSectionListAdapter, VoucherListAdapter (pictureGuid, getShowDescription) and EmployeeProjectsListAdapter (logoGuid). The null checks stay where they are, and so do the Build.VERSION.SDK_INT guard and the Objects.equals comparison inside the stream filter, so that a null voucherConfigId on either side still compares safely.

One thing still needs a look. The negation of getShowDescription() depends on its return type. If it is a boxed, possibly null Boolean, unboxing would throw where the old getter might not have, so I'll check the model's declaration. The same applies to whether isPictureOnly is a primitive. A test should pin getItemViewType to TYPE_BIG_PICTURE for picture-only items and 2 otherwise. It should check that the info panel hides only for big-picture items with showDescription false and becomes visible again when a holder is rebound. It should also check that the badge shows the matching active-voucher count.